Sensors are keyed everywhere by a field named bridgeUsername. The field actually holds the sensor's own identifier on the bridge, not a username. The name misleads anyone reading the toggle, delete, lookup and wizard code. The field should carry a name that says it is the sensor id. Behaviour must stay the same, so that existing lookups and commands keep working.

In HomeFragment, toggleSensor checks whether mySensor.bridgeUsername is non-empty. If it is, that value goes to MySensor.sendSetEnabled. If it is empty, switch sensors are handled by serial. The delete menu item passes the same value to device.removeSensorId. Bridge.addSensorIdOf and getSensorsByIds match sensorIds against this field, getSensorById matches its identifier argument against it, and other fragments send it as EXTRA_SENSOR_ID. So it is plainly the sensor's id, and the name bridgeUsername is easily confused with the bridge app key that is passed separately.

I rename the field on MySensor to sensorId and update every reader at once, since a partial rename won't compile. That covers this file, both SensorsFragment classes, Bridge, MyAction, RulesFragment, LayerListFragment and any others the search turns up. The comments describing the keying change to match. The comparison semantics stay exactly as they are: equalsIgnoreCase in most places and exact equals in getSensorById. The empty-id fallback stays too. I also still need to check anything that serializes MySensor by field name, because persisted data could depend on it. A test should pin down that toggling and deleting a sensor still target the same identifier.